The transition renderers pass bare integers to OpenGL ES calls, such as 2929, 3042, 770/771, 3553, 10241/10240, 9729 and 4. A reader has to look up each number, and the nearby comments exist mainly to decode them. That makes the GL state setup in TileShuffleTransition and its sibling transitions hard to review, and easy to get wrong when someone edits it. I want every such call to use the named GLES20 constants instead, so the intent reads straight from the code. Rendering behaviour must stay exactly the same: same enables, blend function, filtering and draw mode.

In TileShuffleTransition's draw path the code turns off depth testing with glDisable(2929). It turns blending on with glEnable(3042) and sets glBlendFunc(770, 771). It draws the hive layer with glDrawArrays(4, …). It then sets both texture filters on 3553 to 9729.0F, draws the second layer, and turns blending and depth test off again with 3042 and 2929. The comments already say what these mean: depth off, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, GL_LINEAR min and mag on GL_TEXTURE_2D. The code itself does not. The same pattern of magic numbers runs through CurlTransition, PageTurn, TileTransition and CubeTransition, so I'm doing the same substitution across all of them.

The fix is a one-to-one mapping to GLES20 fields:
- 2929 → GL_DEPTH_TEST
- 3042 → GL_BLEND
- 770 → GL_SRC_ALPHA, 771 → GL_ONE_MINUS_SRC_ALPHA
- 3553 → GL_TEXTURE_2D
- 10241 → GL_TEXTURE_MIN_FILTER, 10240 → GL_TEXTURE_MAG_FILTER
- 9729 → GL_LINEAR
- 4 → GL_TRIANGLES
- elsewhere, 2304 → GL_CW, 2884 → GL_CULL_FACE, 9728 → GL_NEAREST

I could add local constants or a small helper that wraps the blend and filter setup. That would add indirection when the platform already names these values, and a helper would change the call structure in every transition. Plain GLES20 constants keep each call site exactly where it is.

There is one subtlety: glTexParameterf takes a float, and the current code passes 9729.0F. GLES20.GL_LINEAR is an int, and Java widens it to float implicitly, so 9729 arrives unchanged. In CubeTransition the ternary that picks GL_LINEAR or GL_NEAREST is assigned to a float, which widens the same way. These values are small, so the conversion is exact. Call order, the phaseTwoProgress == 1.0F branch and the release calls all stay as they are.

The comments that existed only to decode numbers, like "4 is GL_TRIANGLES", could be trimmed. Comments explaining why, like the draw-order overlap note, should stay. The other changed files follow the same mapping, and the remaining transitions not yet touched probably have the same literals and need a look. There is no behavioural change to test. A check would be a render comparison showing identical output, or simply a confirmation that each constant's value equals the literal it replaces.